The presenters reach the Retrofit service through a Java-style static getter on `RetrofitHelper`, and a few calls depend on Java getter-to-property sugar (`wheelParam`, `speed`, `info`). The helper and its service interface are being made Kotlin-native, and every call site, starting with the wheel presenter, should use the Kotlin form: the `RetrofitHelper.api` property with explicit method calls. The request chains must behave exactly as before, with the same lifecycle binding, threading and loading states, so users see no difference.

Right now `FragmentWheelPresenterImpl` gets the service with `RetrofitHelper.getApi()`. `getWheelParams` and `getSpeed` read it as `.wheelParam` and `.speed`. That syntax only works because Kotlin treats a zero-argument Java `getX()` as a property. Once the helper exposes the service as a Kotlin property, the Kotlin caller has to write `api`, because `getApi()` is probably not reachable by that name anymore. If the service interface is Kotlin too, `getWheelParam()` and `getSpeed()` no longer get synthetic property access. So both the accessor and these two reads have to be spelled out as real calls.

I could keep a `getApi()` shim or add `@JvmStatic` to avoid touching callers. I'd rather not. It leaves two ways to reach the same instance, and the other presenters already move to `RetrofitHelper.api` in the same way: device time, drunk settings, theft mode, test mode, steering, video, and `JT1078VideoManager`. In `WifiPresenterImpl`, `.info` becomes `getInfo()` in both `getHeartBeat` overloads. Any remaining Java callers, if there are any, still need a look, since they would need the generated getter or a static annotation.

Everything after the accessor stays the same. That covers `bindToLifecycle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the `requestNetworkStart` pairing in `setWheelParams`, `setSpeed` and `autoCalibration`. The main proof is that the code compiles. A test worth adding would stub the service behind `RetrofitHelper.api` and check that each wheel presenter method hits the expected endpoint and still drives the view's start and finish callbacks.